The recording tools dialog reads SongInfo through single-letter accessors such as h() and i(). It uses them when it saves, checks, marks and deletes recording history and files. From the call site alone you cannot tell which field is being used as a history key or a file path. That makes mistakes easy. The dialog should read these values through clearly named properties, with behaviour unchanged.

Today the dialog keys every RecordHistoryRepository call on info.h(): save, isRecentlyRead, markRead and delete. The delete branch also passes it.i() to FileUtils.deleteFile. Nothing at these sites says that h() is the song name or that i() is the file URL. SongInfo now exposes named accessors, so I can read songName and songUrl as Kotlin properties. Other call sites move the same way: the list adapter uses getSongName() for the duration lookup, the play button uses getSongId(), and the doas mapping uses setSongUrl, setSongName, setSongId and setObjectValue. The key has to stay exactly the same field everywhere. Otherwise a recording saved under one value would be looked up, marked read or deleted under another, and history would quietly drift out of step.

I am renaming only, not adding helpers or changing what acts as the key. The real risk is pairing the wrong getter with an old letter. So I map h() to songName and i() to songUrl, and I check that no h() or i() calls are left in this file. A test should pin down that a recording saved after stopping is later reported as recently read under the same name. It should also check that deleting a recording removes both its history entry and the file at its URL.